On the SOS screen, tapping the address text does nothing, and only the surrounding location row starts locating. Also, if the user leaves the screen and comes back before the first fix arrives, no fix ever shows up and the progress dialog stays open. Both should work.

In SosActivity, onClick handles only R.id.location_layout for starting a locate, so a tap on the R.id.location text view is ignored. Separately, onStop stops mLocationClient, and nothing restarts it when the activity comes back. If the user leaves before the first fix and returns, updates are still off. The fix that would fill in the address and close the progress dialog never comes.

I'll add R.id.location as a case sharing the location_layout branch, so both go through the same runtime permission check. I'll also override onStart to call mLocationClient.start() when the client is non-null. That mirrors the stop in onStop, which seems cleaner than starting a new locate on resume. The null check covers a first start before any client exists.

The test should settle, tap the location text, and drive stop, restart and start through Instrumentation. Then it should wait for the address text to show the expected fix.